The ping-other code names its lookup variable `fplayer`, and sibling copies of the command use `dehpingplayer` and `dehpingplayer2`. These names don't say what the variable holds, and they differ between copies. Readers should see at once that it is the player being pinged. The behaviour should stay exactly the same.

Here the "ping other" branch declares an `OfflinePlayer` called `fplayer`. It first tries `getServer().getPlayer(args[1])` and falls back to `getOfflinePlayer` when that returns null. It then checks `isOnline()` or `hasPlayedBefore()`. If the target is online it pings; otherwise it sends "[Ping] <name> Is Offline!". The logic is fine. The name `fplayer` is the problem: it is unclear what it means, and the other copies of this command are moving to `target` and `offlineTarget`. I'll rename it to `target`. A single name is enough here because this copy keeps one variable that holds either the online or the offline record, unlike the copies that keep two. I rename every use in this block: the declaration, the null check and fallback, both condition checks, and `getName()` in the offline message. `player`, `ping` and `succeed` stay as they are.

It needs a look that no other `target` already exists in the enclosing scope of `onCommand`, or the rename would shadow it or fail to compile. Nothing observable changes, so a test only needs to confirm three outputs still match: the ping for an online name, the "Is Offline!" message for a known offline player, and the result for an unknown name.